In the speed test dialog, a late result can arrive after the countdown has shown the error and switched the button to "确认". Such a result should be dropped so the error stays on screen. Today the check for this case is unreliable.

Right now showResult decides whether to drop a late result by checking `countdown == 0 && !finished`. That only holds if countdown is exactly zero at the moment the timeout path runs. The real signal that the dialog has timed out is setConfirmLabel: it sets the button text to "确认" and calls showError when finished is false. The countdown value may not line up with that moment. It could probably be reset, or never reach zero on some path, or reach zero at a slightly different time than the label switch. Then a late result could overwrite the error, or an on-time result could be dropped.

I'll add a timedOut boolean that is set inside setConfirmLabel, and use it in showResult in place of the countdown comparison. The existing behaviour stays the same. A result that arrives before the timeout still shows. A result after an earlier successful one still updates, because finished is then true.

A test should cover four cases. A result after the timeout with no earlier result must leave the error showing. A result before the timeout must display. A second result after an earlier one must still update the view. It should also check what happens if the dialog is shown again. timedOut is never cleared, so I should look at whether the dialog is reused and needs a reset.